The landscape video control view's play-speed label no longer lines up with the shared play-speed formatter. Both the initial label and later refreshes should use the formatter's current entry point, so the view builds and shows speed text consistent with the rest of the player.

The view sets `playSpeedText` in two places. One is during setup, right after looking up `tv_landscape_play_speed`. The other is in `updateSpeedText()`. Both call `VideoPlaySpeedFormatter.format(playSpeed)`. The formatter's speed-formatting method is `formatSpeed`, and `format` probably no longer resolves the way this class expects. So these two call sites are the mismatch. I still need to check the formatter to confirm that `formatSpeed` takes the same `playSpeed` value and returns text.

I could add a `format` alias to the formatter so this class stays untouched. That would leave two names for one behaviour, so I'd rather point both call sites at `formatSpeed` and leave the formatter alone. Nothing else in this class changes. The quality text handling and the rest of setup stay as they are. A test should create the view, change `playSpeed`, and call `updateSpeedText()`. It should assert that the label equals the formatter's `formatSpeed` output for the initial speed and for the changed one, so the two call sites can't drift apart again.